In the date input field, the keyboard options for the text field are built by constructing a project-local `KeyboardConfig` object directly. Across the codebase, ad-hoc local wrapper types are being replaced with the real Compose types, obtained through shared helpers. This call site should follow the same pattern, so that the field behaves the same and no longer depends on that local type.

Right now the date input's `AppHelpers7.TextField` call builds its keyboard options inline as `new KeyboardConfig(Boolean.FALSE, 3, 7, 113)`. Everything else in the call stays exactly as it is: the semantics modifier, the label lambda, the error flag taken from whether `mutableState2` is non-blank, the `SeparatorTransformation` built from `dateInputFormat`, and the changed-bit masks. Other call sites are moving to the real Compose types. `ContentLambda6` swaps `AlignmentSpec` for `UiCalls.paddingValues(12, 7, 12, 7)`, and other files switch to `MeasurePolicy`, `Animatable`, `Size` and `MutableVector`. So this one should go through the same `UiCalls` helper layer and not construct the local type itself.

I plan to call `UiCalls.keyboardOptions(Boolean.FALSE, 3, 7, 113)` with the same four arguments, unchanged. I'm not reinterpreting them here, because the helper's mapping still needs a look. I need to confirm that the helper exists in `UiCalls` and that its return type matches what `TextField` expects for that parameter. After that, `KeyboardConfig` may have no callers left. A test should check that the date field still gets the same keyboard type and IME action, and that entering digits still formats with separators.